The overlay editor view crashes with a NullPointerException when a brush stroke ends or is cancelled and no draw listener is attached. Ending a stroke should just hide the brush preview when a listener exists, and otherwise do nothing, so the view works without a callback.

In the touch handling of OverlayEditorView, the stroke-ending paths reset brushPoint and isDrawing, then call hideBrushPreview by casting drawListener to OverlayEditorCallback. That call has no guard, even though the applyMask call right after it already sits inside a drawListener != null check. When the view is used before a listener is set, or after it is cleared, the unguarded hideBrushPreview call throws. The same pattern shows up again further down, just before setZoomAtivado(true), so zoom is probably never turned back on after that crash.

I am wrapping both hideBrushPreview calls in the same null check the neighbouring applyMask calls use. Merging each into the existing applyMask block would be neater, but the second call sits outside the nested block that calls applyMask. Moving it inside would change when the preview gets hidden, so separate guards keep the current order. A test should end a stroke with a null listener and check for no exception, and that zoom is enabled again afterwards.